Linking a utilities account does not work. From manage utilities accounts, "Link utilities account" should open a form that asks for the account number, the premise's postal code and the last four characters of the account holder's NRIC. The view model behind that form is out of step with the rest of the app, so the screen cannot be built or used, and nothing actually sends a link request. Users need to fill the form, press Next once all three fields are valid, and have the premise linked to their profile. A linked account should close the screen. A refusal should show the matching message or feedback dialog, including a way to reach the business portal for commercial accounts.

The utilities view model already contains most of the link flow. It has three form fields: a nine-digit-plus-one account number regex, a six-digit postal code and the NRIC. It adds sources in `init` that turn the provider's link result into `accountState`, `dialogState` or `messageState`. It also turns the verification result into `verifiedState`, and it has `publishLinkOutcome`, `openContactUs` and `clearUserSession`. However, it is written against helpers in forms that the rest of the app probably no longer offers, so I need to check each one. These include `FieldValidators.regexField` and `field`, a vararg `initFormValidation`, `.n(...)` for posting, and the toggles `isLinkErrorDialogEnabled`, `isCommercialAccountNoticeEnabled` and `isLinkResultEventEnabled`. It also uses `hasUportalScope(this)`, the `GetUtilityAccountsCoroutine` class, `titleOverrideValue`, and `releaseUserData`/`clearSession`. Nothing in it starts a link request.

I will bring each call in line with what the project uses today. Fields will be built with `textFieldBuilder` plus an explicit `RegexValidator`, and validation will take an array. States will be posted with `setValue`. The toggles become `isYcsLinkAccountEnabled`, `shouldDisplayCommercialLinkError` and `isForceLinkEnabled`. The scope checks become receiver calls, the web view title uses `titleId`, and the session teardown becomes `clearUtilitiesData` then `logout`. Rather than keep a dedicated coroutine class just to fetch accounts after verification, I will call `utilitiesProvider.fetchUtilityAccount()` inside `onIO`. That is simpler, and it keeps the fetch starting before `true` is posted, as the comment there promises.

One fix is subtle. The error path reads `resource.error` once inside `resource.error?.run { ... }` and then again with `!!` to build the error message. If `error` is a consuming read, as `consume()` elsewhere suggests it probably is, the second read can come back null and crash. I will switch the second read to `peekError()` so that it looks at the error without taking it.

Two entry points are missing for the form. `linkAccount()` will take the current `linkRequest` and run `utilitiesProvider.linkAccount(request)` on IO. I considered having it post states directly, but the `init` sources already map the provider's result to the three outcomes. Going through the provider keeps one path for success, dialog and message. If no request is set, it simply returns. `openBusinessPortal()` opens the web view at the `urls_iam_sign_up_company` preference, which the feedback dialog's visit-webpage action needs. Outside this class, the form fragment observes `accountStateLiveData`, `messageStateLiveData` and `dialogStateLiveData`. It enables Next from `onFormValidated`, and it has to obtain this view model through Hilt. That means registering `UtilitiesViewModel` in the sharing module's view-model map and key set with its dependencies.

Several edge cases need care. In dialog mode, scenario 2 yields no data, so no dialog is posted. With the commercial toggle on, scenario 3 shows the fixed access-limited notice instead of the server's description. The success branch relies on `resource.data!!`, guarded by `hasData()`. `verifiedState` receives `false` only for errors that `handleError` did not take. `publishLinkOutcome` must still post exactly one of its three outcomes, with force-link taking priority over the dialog.

A Robolectric test should walk the real route: a signed-in user with no premise, manage utilities accounts, Link utilities account, then the form. It should fill the account number, postal code and NRIC, wait until Next is enabled, honour the click debounce, and press Next. It should then check that the server links the premise and the profile lists it. Varying the postal code should show that a refusal surfaces as a message or the feedback dialog rather than closing the screen.